The login state watcher compares auth events against kind constants taken from the auth *status* type rather than the auth *event* type. The event kinds now live on the event type. The watcher should keep refreshing on auth-created and auth-updated events, and the project should compile and behave as before.

Today `LoginStateWatcher.onAuthEvent` checks `wGAuthEvent.getEvent()` against `AuthStatus.Kind.AUTH_CREATED` and `AuthStatus.Kind.AUTH_UPDATED`. It returns early for anything else, so only those two kinds fall through to the refresh. The event kinds are meant to belong to `AuthEvent.Kind`, and the comparison uses `!=`, which for enums is identity. If `getEvent()` returns an `AuthEvent.Kind`, then comparing it with `AuthStatus.Kind` constants either fails to compile or never matches, and the refresh would never fire.

So I switch the import and both constants to `AuthEvent.Kind` and keep the nested early-return logic as it is. The other changed files probably move or rename the enum, and any other callers still using `AuthStatus.Kind` for events need a look too. A test should feed `AUTH_CREATED` and `AUTH_UPDATED` events and check that the refresh happens. It should also feed another kind and check that the watcher returns without doing anything.